Downloading a bill's file from the bill preview fails when the saved_Bills folder doesn't exist yet, for example after it has been removed since login. Worse, a failed download looks like a success, or leaves the progress dialog spinning forever. The folder should be recreated when needed. A real failure should close the dialog, show the "cannot process, try again" message and leave the bill marked as not downloaded.

The download loader builds a directory under the external downloads dir plus "/saved_Bills" and opens a file in it without ever creating the folder. If the folder is gone, opening the output stream throws. The catch block is empty, so the loader returns whatever response already holds, which is probably the success value set earlier. The output stream is flushed, but the streams are never closed, and the connection is never disconnected. On the result side, handleResult skips a null result entirely, so nothing dismisses the progress dialog.

I'll call mkdirs on the directory before building the file, because it is cheap and does nothing when the folder exists. After flushing, I'll close the output and input streams and disconnect the connection. In the catch block, response becomes null, so a failure can't pass as success. handleResult then gets a null branch that dismisses the progress dialog if it is showing and toasts ResponseCannotProcessTryAgain. The existing behaviour for non-JSON results and unknown codes stays as it is.

The edge case is a plain file sitting where the folder should be. mkdirs can't fix that, so the write still fails and must take the null path. Tests should check two things. First, after deleting the folder, tapping bill 24 still ends with awsDownloadStatus 5 and the file saved. Second, with a file in place of the folder, the toast appears, the dialog is closed and awsDownloadStatus stays 0. The login and forgot-password loaders have a similar "in progress" marker problem, which I'm fixing alongside.